When a storage migration fails partway, the version is not recorded, but the statements that already ran stay applied. The next run then starts that migration again from its first statement on top of that partial work, which probably fails or corrupts the schema. A migration that is stopped before its version is recorded, whether by an error or a crash, should leave no trace at all. The next run should then apply it whole, along with the migrations after it, so the database can always be upgraded again.

Right now the migrate loop reads the current version, then for each newer migration runs its statements one by one through execute and afterwards calls record. The connection stays in autocommit mode, so every statement is durable the moment it runs. The comment says a failed migration stays unrecorded and is restarted from its first statement. That part holds, but the restart goes on top of whatever statements already went through. A migration that adds a column or creates a table will probably break on the second attempt, and the same happens if the process dies between the last statement and record.

The fix is to make each migration atomic with its version. I turn off autocommit once before the loop and commit right after record. Each migration's statements and its row in studio_migrations then land together or not at all, and migrations that already committed stay. I will rewrite the comment to describe this. Wrapping the whole run in one transaction would also work, but then one bad migration would undo earlier good ones, and that gains nothing. I still need to check what happens on failure. The uncommitted work must really be discarded, either by closing the connection or by an explicit rollback, and the connection should not go back to a pool with autocommit off.

The test should force a failure at the worst point: after version 2's statements run but while its version is being recorded. A trigger on studio_migrations that aborts the insert for version 2 does this. This probably relies on migrate creating that table only if it is missing. The first migrate should throw IllegalStateException, which is probably how execute or record wrap SQL errors. After the trigger is dropped, the second run must report exactly "2 (record soft delete)" and "3 (identity)". That shows version 1 stayed committed and version 2 reran cleanly from scratch.